The comment that labels jobs 0 to 12 in Unit uses the wrong names: lord, lance lord, cavalier, cleric and others. Those are not what the game calls the classes. Anyone reading the base stat table by job index gets misled. The comment should use the game's own job names.

Right now the comment above BASE says the thirteen body-sprite jobs are lord, lance lord, mercenary, archer, soldier, fighter, mage, pegasus knight, cavalier, cleric, thief, falcon knight and paladin. Those borrowed names don't match how the game labels its classes. Since BASE is indexed by job, the comment is the only key to which row belongs to which class, and a wrong key makes tuning a row risky. I'll rename each index in place: swordsman, lancer, sword master, archer, soldier, axe fighter, mage, winged rider, horseman, priest, thief, winged knight, heavy horseman.

The numbering must not move. The note that moveCost treats jobs 7 and 11 as fliers and 8 and 12 as riders stays true, because winged rider and winged knight are still the fliers and horseman and heavy horseman are still the riders. This is comment-only, so BASE and the stat order stay untouched and nothing about behaviour needs a test. A startup test that reaches the title menu is a fair smoke check that nothing else broke.